The login screen misbehaves in a few ways. A failed server connection reported under message code 1569 leaves the progress dialog up with no message. After a login, the saved-accounts dropdown keeps showing stale entries. The WeChat token address is hard-coded, so tests cannot reach a local server.

In LoginActivity's handler, only message 66 counts as "could not reach the server." That case closes the progress dialog and shows the "连接服务器失败,请稍后重试!" toast. Code 1569 probably comes from another network failure path, and right now no case handles it, so the dialog stays up. I'll make it fall through into the same branch as 66, so both codes give the same user-facing result.

After a successful login, the code saves the account and then assigns a fresh list from queryAccount() to userInfos. The adapter probably still holds the old list object, so notifyDataSetChanged() redraws the old rows. I'll clear userInfos and add the new rows into it instead. I still need to check that userInfos is never null and is mutable.

WXGetAccessToken hard-codes the WeChat URL. I'll read it from a wx_access_token_url string resource holding the same address, so test builds can point it at the local server. Tests should cover three things: a WeChat code resolving to the openid that gets bound, the refreshed account list, and the failure toast for code 1569.